Choosing a store from its detail screen does not tell the screen that opened it. When the store search, for example in a coupon or voucher flow or when coming from the menu, sends the user to a store's detail and they pick it, the detail simply closes. The search cannot go on to the coupon input or the menu. Starting a pickup order also does not record the store or the pickup order type in the current order session. So later screens work from stale order state.

Today StoreDetailActivity watches viewModel.selectedStore and, on a non-null value, just calls finish(); a null value is ignored. The opener gets only RESULT_CANCELED, so a caller that launches the detail for a result can't tell a real selection from the user backing out. The store search fragment is being rebuilt to launch the detail with StartActivityForResult and continue only on RESULT_OK. So I'll call setResult(RESULT_OK) right before finish() in that observer. Back-pressing still yields a cancelled result, which is what the caller should ignore.

Separately, orderPickup(payType) only starts MenuActivity with the store and pay type as extras. It never touches the order session. I'll set sessionProvider.orderSession().currentOrder().store to the store and its orderProcessType to OrderProcessType.PACKAGE before building the intent. Then the session agrees with the extras and downstream screens read pickup state consistently. Tests should pin down three things. A chosen store returns RESULT_OK and the search moves on per FromWhere, to the coupon input or back to the menu. Backing out does nothing. A pickup order leaves the session's store and PACKAGE set.